The store-related code does not line up with the types and entry points the app actually declares. The function dispatcher, the deck updater and the deck selector still refer to an old screen-target type, an old screen base type, an unclear JSON element name, and a `copy` entry point that does not take the field mask they pass. This blocks building against the real data and UI classes. It also means nobody can check that saved data survives a reload. The goal is for these callers to compile against the real types and keep their current behaviour, so the store file can finally be covered by tests.

Today `FunctionDispatcher` picks a one-argument function by kind.

- Case 15 makes a key for a screen target. A `DeckIdTarget` keys as "study" plus its nonce, and any other target keys by `toString()`.
- Case 19 casts to `ScreenItem` and returns its Kotlin class.
- Case 20 clears two lists through `AppData.copy` with mask 25.
- Case 21 resets card fields through `Card.copy` with mask 527, then rebuilds the deck through `Deck.copy` with mask 127.
- The map-entry case casts entry values to `kotlinx.serialization.json.b_2`, a name whose meaning is unclear.

`DeckUpdater` and `DeckSelector` make the same kind of `AppData.copy` call, with masks 25 and 29.

The trouble is that these names don't match what the project declares. The screen target for studying is `StudyTarget`. The sheet base that the view model holds is `Screen`, an abstract class. The JSON value type is `JsonElement`. The calls that pass a trailing bitmask of "keep the current value" fields belong to the defaults-aware `copy$default` entry point, not to plain `copy`.

I'll rename the references and keep every argument and mask exactly as it is, so behaviour doesn't move. The study key must still come out as "study7" for nonce 7. Rewriting the calls to spell out every field would also work, but it would spread each record's field order across several files. Keeping the mask form matches how `DeckRepositoryTest` calls `AppData.copy$default` with mask 12. The `Deck.copy` call in case 21 stays as it is. I still need to check whether it has the same mismatch, or whether it is a real helper taking a mask.

Other callers need the same treatment: `DeckUpdater` and `DeckSelector`, plus anything else still using `ScreenItem` or `DeckIdTarget`. Those need a project-wide search.

The tests should pin down three things:

- **Round trip.** Saving an `AppData` with a sample deck and settings, then loading it, gives back an equal value.
- **Defaults and bad data.** "{}" loads as a fresh `AppData`, and absent fields take their defaults. A card missing its id, front or back is rejected, and so is text that isn't JSON.
- **Store behaviour.** Opening the store as `MainActivity` does yields fresh data on first read. An update eventually reaches "datastore/duo-v1.json". A corrupt file is replaced by fresh data.

For the store tests to run, the first-read and seeding blocks must be classes a test can construct directly.